ItemService still calls the database and helper methods by their old names for three things: the sort order given to a new item, refreshing the item list after a save or image update, and turning a failed item fetch into an error. Those methods have been renamed and given clearer jobs, so ItemService must use them for item saves and fetches to keep working.

Right now, when an item is saved and no sort order comes from the existing entries, ItemService takes a fallback from getDefaultItemSortOrder(). After the merge write, and after the follow-up read that only gates the reload, it calls reloadItems(). When the item fetch fails, it rejects with the message from PosHelper.exceptionOrDefault. The database and helper methods behind these calls are being renamed. The new names probably say more exactly what they do: nextItemSortOrder for the sort order of a new item, loadItemsFromLocalCache for refreshing the in-memory items from the local cache, and logFailure for building the rejection error and also logging it.

I will only swap the call sites. The control flow stays as it is: the null check on maxSortOrderEntry, the reload placed before result.resolve, and the "Failed to fetch item" text. I will not add a second reload path. Before renaming, I still need to check three things. Does nextItemSortOrder give a new value on each call? Does logFailure still return an exception when task.getException() is null? And does loadItemsFromLocalCache run synchronously, so the items are fresh before the result resolves? A test should check that a new item with no existing order gets the value from nextItemSortOrder, and that a failed fetch rejects with a non-null message.